A guest who signed up anonymously and later signs up with e-mail, Facebook or Google gets a brand-new account, so everything they did as a guest is lost. Those sign-ups should instead turn the existing guest account into a registered one and return its session.

Today the repository only offers the separate sign-up mutations: Apple, Google, anonymous and the others, each sent through `mutation` with `SignupData`. Every sign-up in SignUpUseCase goes through one of these, so a guest upgrading always starts a fresh account. I need a repository call that sends the server's "become" mutation for the current guest. Its response is parsed with its own data model, `BecomeData`, not `SignupData`.

I am declaring `become` on the RemoteRepository interface and implementing it in this class with the existing `mutation` helper. It takes a `ResultBuilder`, not a separate request type per provider, so that both `EmailOrTokenRequest` and `FacebookAuthRequest` can be passed. The use case decides when to call it: only when the stored token is anonymous, and only for e-mail, Facebook or Google. Any other user or method still takes the normal path. A test should check that a guest's e-mail sign-up calls `become` and that a non-guest's does not.